When converting an M3U8 video to MP4 fails, the upload task only clears its cache and is never marked as failed, so callers are not told the upload stopped. Separately, cleaning up an M3U8 upload reports the file size but leaves the converted file on disk. Failures should surface as a task state change, and cleanup should actually remove the file.

Right now the onFail callback of convertM3U8ToMp4 reports the conversion failure with its cost time and then calls cleanUploadCache. That leaves the task's state where it was, so anything watching state transitions probably never learns the upload ended. I want to call handleStateChange(3) there instead. State 3 is probably the failure state, but I still need to confirm what 3 means and check that handleStateChange already cleans up the cache on that path, so that dropping the direct cleanUploadCache call does not leak files.

In the m3u8 branch of the cleanup method, the background task posted with ThreadManager.post(3, ...) only calls reportFileSize. Nothing deletes uploadPath. I plan to delete the file in that same runnable, after the size is read. Doing it in that order keeps the size report valid, and it keeps file I/O off the caller's thread. Deleting on the caller's thread would race with the size read. A test should check that a failed conversion moves the task to state 3, and that after cleanup the uploadPath file no longer exists once the background work has run.